The worker renewal report screen no longer compiles. The form's validity check and the renewal response's scheme-status list are now exposed with different shapes than this fragment expects. It should build again and keep its behaviour: validate the dates, fetch, then list the scheme statuses.

Right now the search click rebuilds the form through initValidationEditText and then calls mForm.isValid() as a function. The form class that mForm belongs to probably exposes validity as a property now, so the call form no longer resolves. Other screens follow the same split: mForm is read as a property, while the spinner form mDDForm is called as isValid(). I'll read it the same way here instead of adding a wrapper. In the response handling, list is a MutableList<SchemeStatus>?, but responseData?.schemeStatus probably now comes back as a plain, read-only List. That means the assignment fails. I'll cast it to MutableList<SchemeStatus>?, as ComplainFragment and UowWorkerFamily do with their lists. Changing the field type instead would spread into CustomRenewalReport, which still needs a check.

The nullable cast lets a null schemeStatus through, so the existing null check still skips building the adapter. The cast is unchecked. If the parser produces a list that cannot be modified, any later mutation would fail, so I should check whether anything adds to it. Tests should check three things: valid dates with code "101" fill the adapter, a null schemeStatus leaves it unset, and invalid input sends no request.